Several names in the shared app state and its callers are cryptic abbreviations. Examples are the logger type and serial number fields on Progress, the progress event type, and a parameter of the violation-direction parser. New readers cannot tell what they hold. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

Progress holds the logger's type and serial number as lg_tp and lg_sn. Logger reads them in isSameLogger and writes them in overrideTpAndSn, comparing or copying against nfcBlock.type and nfcBlock.serialNumber. The abbreviations hide the meaning. Since nfcBlock already uses serialNumber, I'm calling them loggerType and serialNumber so both sides of the comparison read the same way. In parseViolationUpDown the parameter byteFarmaI is an unclear name for the measured value it holds. I'll call it measure and keep the bit logic as is: bit 14 still gives "↓" and wins over bit 13's "↑".

This is a pure rename, so every reference has to follow. That includes the test driver that resets both fields to 0u, and the prgPm event type that NfcServiceImpl, UsbUseCase and MainScreenTest emit or import, which becomes ProgressEvent. I also still need to look at saveFile2 on the repository. The existing tests should pass unchanged apart from the renamed references. That shows behaviour is the same, and no new test is needed.